The view-binding classes and some Kotlin code look up view IDs through `R.ViewIds`. That does not match the nested class Android generates for view IDs, which is `R.id`. So the lookups fail to resolve and the module does not build. Every view ID reference should go through `R.id`.

In `FragmentReviewPhotoBinding.bind`, each lookup assigns `id` from `R.ViewIds.closePhotoImageView`, `R.ViewIds.closePhotoView`, `R.ViewIds.mainPhotoImageView` and `R.ViewIds.photoProgressBar` before calling `ViewBindings.findChildViewById`. `R.id` is where Android puts view IDs, so these references probably do not compile. The other binding classes, the `sViewsWithIds.put` call, and `BottomPriceSummaryView`'s `findViewById` have the same problem.

The fix is to point each reference at `R.id` and leave the lookup order, the `break missingId` flow and the typed locals as they are. Some Kotlin adapters import `R.ViewIds` and use the short name everywhere. For those I can alias the import (`R.id as ViewIds`) so their bodies stay untouched. Java has no import alias, so the Java files need their references edited directly. I still need to search the whole project for any remaining `ViewIds` use. The check that matters is a clean build, plus a test that inflating this layout binds all four views without throwing the missing-view error.